The tracker tests manage screen lifecycles by hand. Each test builds its activities, then pauses, stops and destroys them in its last lines, so a failing assertion leaves screens alive. A launcher left behind by an earlier test can make the app relaunch its events screen, and the tracker test carries a workaround for that. Other screen test classes each keep their own cleanup, and the fake GPS fix is a private copy here. Every screen a test opens should be closed after the test whether it passes or fails, in the same way across test classes, so tests stop affecting each other.

Right now `trackerCodeConnectsUploadsAndDisconnectStopsUploads` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. If that launcher is already finishing, because an earlier test left one registered and the app relaunched its events screen, it builds a `ULEventsActivity` from the next started intent. It then opens `ULTrackerConnectActivity` the same way. At the end it tears everything down by hand: the connect screen, a back press on the main screen, then pause, stop and destroy. The reconnect test and the heart-rate test end with the same kind of teardown. That cleanup only runs when every assertion before it passes, so one failure leaves activities registered and the next test sees a different app state.

Other test classes solve the same problem separately. `MapsTest` keeps a list of controllers and closes them in reverse in an `@After`, pressing back on `MainActivity` first so the next launch is not a relaunch. `ParticipantTest` keeps a list of closing runnables. I want one mechanism that all of them share: a `start(Class, Intent)` that builds and sets up the activity, remembers its controller and closes everything after each test. It probably belongs on `AppTestCase`, including the back press on the launcher. `start` returns the controller rather than the activity, because the Bluetooth test still calls `connect.restart().resume()` on it. The other tests just call `.get()`.

With reliable teardown, the `isFinishing()` branch goes away and the test launches `MainActivity` with an `ACTION_MAIN` intent in `CATEGORY_LAUNCHER`, as the system would. It then waits for "City Marathon" on the main screen itself. Reading the next started intent by hand becomes `TestUtil.started(main, ULTrackerConnectActivity.class)`. I expect that helper to check that the intent really targets that class, so a wrong navigation fails at that point and not later. The private `moveTo` also moves into `TestUtil` as `simulateLocation`, because other screen tests need a GPS fix too. The `Location` and `LocationManager` imports here then become unused. The explicit teardown lines at the end of the three tests are dropped. `service.destroy()` stays, because services are still built directly by `hostStartsTrackerService` and the mechanism only covers activities.

`fastTrackBeaconShortensUploadInterval` comes out of this class. It starts no screen and instead drives the beacon side of the app (`BeaconInfoXMLHandler`, `didEnterRegion` on `BeaconApp`), which does not fit a class about the tracker screens. Its XML, `Identifier`, `Region` and tracker-data imports go with it. Whether that behaviour is covered somewhere else still needs a look before I remove it.

Edge cases: the order of closing matters. Screens should close in reverse order of opening, so a screen closes before the one that launched it, and the launcher should get its back press so the app does not treat the next test's launch as a relaunch. Activities a test closes itself, like `first.pause().stop().destroy()` in the reconnect test, are built without `start` and so are not closed twice. I need to keep that so. In the Bluetooth test the controller is restarted mid-test, and closing it afterwards must still work from the resumed state.

The assertions themselves should stay the same: one uploaded position for event 1003, entry 517 after the disconnect, the reconnect restoring "Jonas Weber" and "C123456" with the tracker extra on the service, and "48:30" plus heart rate "72" on the tracker screen. What I want confirmed is that these tests pass in any order and in any combination with `MapsTest` and `ParticipantTest`. That is the case the old `isFinishing()` workaround was covering.